Several screens that are coming into the app, including coupon management, the grow screens with downloads and the contacts picker, expect their base activity to offer things it does not offer today. Those things are short-named message and progress helpers, the org id, a ButterKnife unbinder, a way to end an expired session, runtime-permission requests with a callback, and notice when a DownloadManager download finishes. Without them these screens cannot build on the shared base. The base screen should provide these behaviours, so that every screen gets them the same way and they are cleaned up when the screen closes.

Today BaseActivity sets up the view-model factory in onCreate and hands out the activity component through getActivityComponent. It wraps messages, toasts and loading in its own helpers, answers whether the network is connected, and shows showRetryLayout as a plain error message. In onDestroy it only hides the loading dialog. The screens being brought in, such as the coupon screens behind CouponHelpView and CouponDetails, use a different vocabulary: showError, showProgress, hideProgress, showStringRes, showMessage with a string resource, getOrgId, getComponent, getContext, setUnBinder and openActivityOnTokenExpire. None of these exist on the base, so those screens don't compile against it.

I could rewrite every incoming screen to use the names the base already has, but there are many of them and the calls are spread through their views and presenters. Thin aliases on the base are cheaper and keep one implementation per behaviour. showError goes to showErrorMessage, showProgress and hideProgress go to showLoading and hideLoading, showStringRes goes to showToast, getOrgId goes to getOrganizationId, and getComponent goes to getActivityComponent. Both showMessageRes and the int overload of showMessage resolve the string and pass it to the string overload of showMessage. showApiError has no retry layout to show here, so it falls back to showErrorMessage with null. I still need to check that showErrorMessage copes with a null message and shows something generic. openActivityOnTokenExpire clears the session through the data manager, starts LoginLandingActivity in a new, cleared task and finishes. I need to confirm that the data manager really exposes clearSession.

ButterKnife screens call setUnBinder, and the base then owes them an unbind. onDestroy does that first, before hiding loading, as long as an unbinder was set.

For permissions I want one pattern that screens can rely on. hasPermission and requestPermissionsWithCode wrap ContextCompat and ActivityCompat. sendPermissionEvent accepts a PermissionEvent. If it is a PermissionRequestUseCase, it remembers the event and requests its permissions under its request code. onRequestPermissionsResult hands the event to onPermissionResult only when the code matches the pending one, clearing it first. A stray result for another code leaves the pending event alone, and an empty override of onPermissionResult keeps the callback optional. The screen re-checks hasPermission instead of reading grantResults. That matters because GrowPermissions drops WRITE_EXTERNAL_STORAGE from Android 10, so the requested set and the needed set can differ.

For downloads, a receiver listens for ACTION_DOWNLOAD_COMPLETE. On each broadcast it looks up the status and title by id, treats a missing row as STATUS_FAILED, and tries getUriForDownloadedFile, which can throw when no file was left. It then calls onDownloadComplete with the id, status, title and uri. An id of -1 or a missing DownloadManager is ignored. The receiver is opt-in through watchDownloads, because most screens never download anything. A flag keeps a second call from registering the receiver twice and tells onDestroy whether to unregister. From API 33 registration needs an export flag. The broadcast comes from the system's download provider, so it has to be RECEIVER_EXPORTED or it would never arrive. The receiver hears every app's download completions, so screens should match the id against the ones they enqueued. ShareUtils.openDownloadedFile can then open the file.

Tests should check the following. A permission result with the matching code reaches onPermissionResult exactly once, and a result with another code does not. Calling watchDownloads twice registers once, and onDestroy unregisters without an error. onDestroy calls unbind when an unbinder was set. A completed download with no file still reports its id and status with a null uri. openActivityOnTokenExpire clears the session and lands on the login screen with a cleared task.